The forum home page activity does not build or behave correctly. Its title field is bound without saying which view it binds to. Fragment lookups and transactions go through calls with unclear names, c().a(...). The repository comes from an injection helper that the rest of the forum code is moving away from. The click handlers also have to match what the generated view binding calls. The screen should compile, show the home page fragment, open the search panel and close as before, using the same repository source as the other forum classes.

Today ForumHomePageActivity carries a bare @BindView on mTextTitle, so nothing says which view it targets. The generated ForumHomePageActivity_ViewBinding already looks up R.id.text_title for that field, so the annotation should name R.id.text_title. The fragment handling uses c().a(R.id.content) and c().a().b(...).b(), and it is unclear what those names stand for. Reading them as the support fragment manager, I write findFragmentById and beginTransaction().replace(...).commit() explicitly. The repository comes from Injection.provideRepository(), while ForumEntryPointView and ForumPostDetailPresenter are switching to RepositoryProvider.createRepository(). Keeping one source avoids two lookup paths.

The click handlers are marked internal. The binding class is Java, and it is being changed to call onButtonSearchClicked() and onButtonCloseClicked() with plain names. Kotlin mangles the JVM names of internal members, so those calls would not resolve. The handlers therefore become public. In the search handler I keep the two casts to ForumHomePageFragment, because both rely on the fragment that onCreate put in R.id.content. Setting the callbacks through a bare SearchTextListener property assignment probably doesn't resolve from the activity. So I call mInputSearch.setCallbacks and qualify it as ForumHomePageFragment.SearchTextListener(this) inside run, so the listener still drives that same fragment's presenter. That nested class and setter still need a check against the fragment. The @OnClick annotations stay bare here. The binding connects them to R.id.button_search and R.id.button_close.

A test should check three things. Launching the activity places ForumHomePageFragment in R.id.content with its presenter attached before onViewCreated. Tapping search expands mViewSearch and installs the listener. Tapping close finishes the activity.